The subsidies list screen crashes if a network reply arrives after the fragment has been detached, for example when the user leaves the screen before the request finishes. A late reply to a screen nobody is looking at should simply be ignored, without taking down the app.

In FragmentHomeSubsidies, both the onSuccess and onFailure callbacks of the bills request begin with activity!!.runOnUiThread. The reply can arrive after the user has navigated away. By then the fragment is detached and activity is null, so the non-null assertion throws a NullPointerException and the app crashes. Switching to activity?.runOnUiThread makes a late reply a no-op. The RecyclerView update and the HttpErrorHandler.handleError call only run while a host activity exists. I prefer this to requireActivity(), which throws just the same when detached, and to an isAdded check, which would add boilerplate to every callback.

The same pattern, or requireActivity() in its place, appears in FragmentHomeDay, FragmentHome, FragmentVip and FragmentVipOverdueCard, so they get the same treatment. Inside the block, context and mRootView are still used. That is probably fine once the activity is non-null, but the timing is worth a look. A test should deliver a success and a failure after detach and assert there is no crash and no UI work.